On the product detail screen, adding the dish to the cart overwrites the dish's price with the cart total. On the combo screen, the cart bar can show the total twice. The dish price should stay as it is, and the cart total should appear exactly once in the cart bar.

In BaseNavigationActivity, priceLabel is found with a screen-wide findViewById(ViewIds.tvPrice). On product detail that lookup probably hits the dish's own tvPrice before the bar's, and the price-update method writes the cart total into it. The same method writes the text into both priceLabel and totalPrice. On a bar that has both labels, the total therefore shows twice. I'll limit the lookup to cartContainer, and null when there is no bar, so another view that shares the id cannot be picked up. Writing goes only to totalPrice, with priceLabel as the fallback for bars without one, such as the brand menu's.

The brand menu bar still needs a check that its tvPrice shows the total. Tests should pin two things. On the combo screen, exactly one TextView child of cartContainer contains the totalPrice text. On product detail, header.priceText is unchanged after adding more of the dish.